When the QR scanner on the main web page reads a code that holds plain text rather than a link (for example "ID 1001"), the app tries to open it and nothing useful happens. The user gets no feedback and never sees what was scanned. The main page should show a toast that reads "无法打开：" followed by the scanned text whenever nothing on the device can handle the result. A scan that yields no code still shows "解析二维码失败", and a scan of a real link still opens it with ACTION_VIEW.

The main page's scan button starts CaptureActivity. It then passes the decoded string to an ACTION_VIEW intent. The test today loops over a link and a blank picture. For the link it checks that a view intent with that URL is started, and for the blank one it checks the "解析二维码失败" toast. Nothing covers text that no activity can resolve. In that case the view intent probably either throws ActivityNotFoundException or goes nowhere without the user being told. I want the result handler to catch that case and show "无法打开：" plus the scanned content.

The handler needs to be fixed at the point where it launches the intent. I could check resolution up front with resolveActivity, or catch the ActivityNotFoundException. I'm inclined to catch the exception, because package-visibility rules make resolveActivity unreliable on newer Android, while the catch always reflects what actually happened. The link and failed-decode paths must behave exactly as they do now.

For the test, the loop with its null special case is getting awkward. I'm pulling the click, capture, camera and result steps into a small static helper called scan(main, text). Each case can then state its own expectation. To make the plain-text case real, I call checkActivities(true) on the application shadow so Robolectric refuses intents that no activity handles. I turn that on only after the link case, because that case relies on the view intent being recorded. The new case scans "ID 1001" and asserts the exact toast text "无法打开：ID 1001".